The timeline's load tasks all write into one shared list of loaded messages, so results from the initial, newer and older loads can mix or overwrite each other. Each load path should keep its results separate so the timeline shows the right messages.

Today the since-params task reads the newest item from the adapter and takes its id prefix as since. When the adapter is empty, it pulls every stored message and appends them to activity.loadedMessages under that list's monitor. The older-load and newer-load tasks clear and refill that same list. One task can therefore wipe or add to another's results before the callback reads them. I am giving each path its own queue. The since path fills a queue for the main load. The older and newer loads each get their own list. The activity is also moving to the combinStore and adapter.messages names, so this task must use listRecent and the adapter's messages list.

Behaviour otherwise stays the same. since comes from index 0 when items exist. It stays 0 when the store is empty. isMainLoad is set only when stored items were queued. This task appends without clearing, so whoever drains the queue probably has to clear it; that still needs a look. A test should check that a since load followed by an older load leaves each list with only its own items.